When I switch to another episode on the VOD page and then leave, the watch history records the new episode's number but keeps the old episode's id. Resuming from history can then land on the wrong episode. The saved record should identify the episode actually being played.

In VodActivity's episode-switch path, when watchHistory is non-null, the code sets the episode number with setNum(episodeIndex) and zeroes the play progress so the new episode starts from the beginning. It never updates the episode id. The record ends up inconsistent: num points at the new episode while eid still holds the previous one. Whatever reads the eid back probably resumes the old episode. The smallest fix is to also call setEid(currentEpisode.getEid()) right next to setNum, so both fields change together at the same moment. This relies on currentEpisode already referring to the newly chosen episode at that point, which I should confirm.

The test opens title 101 and waits for playback to pass 1000 ms. It then clicks the second episode holder and waits until the URL ends in /10102/1/index.m3u8 and playback has advanced again. After pausing the controller, which triggers the save, it asserts num is 2 and eid is 10102. That pins down both fields of the switched episode and not just its index.